Regular polygons fitted in the elliptic (spherical) geometry come out wrong, because the generic chord measure and chord-circle construction assume a flat relation between distance and radius. The elliptic model needs its own trigonometric version of both, so polygons close correctly on the sphere.

The generic model measures the chord of two points as the plain squared distance. It builds the chord circle from a value x = t²/(1+t²) of the chord root t by taking x/(1−x) as the squared radius. In the elliptic model, distance is angular, so that Euclidean-style relation does not hold. I override both methods in Elliptic. The chord becomes tan² of the distance: I take the root of measureDistance's squared result, form sin/cos as a Complex, and square it. With t = tan d, x is exactly sin² d, so the circle's radius is asin(√x). I then pass r² to makeCircle, which keeps the circle construction in one place.

For edge cases, rounding can push x slightly outside [0,1], so I clamp it before the root and the asin, and I use only the real part. A distance near π/2 makes cos vanish, so the tan blows up; that case needs a look. A test should pin down two things. First, two points at a known angle should give tan² of that angle. Second, the circle from the round trip should have the original distance as its radius.